The provider in UsernamelessQrFlow builds its result by calling the AppEnvironment constructor directly with the context and the EnvironmentSource. Creation should instead go through the shared factory entry point that other parts of the project use, so that this object is built the same way everywhere.

Today get() pulls the context from the first ValueProvider and the EnvironmentSource from the second, then calls new AppEnvironment(context, source) itself. That ties this class to the concrete type and to its constructor. Meanwhile related code, such as StateChangeTask now implementing the androidx OnContextAvailableListener, is moving onto the library types that are probably meant. I want construction to go through MetadataBackendRegistry_Factory.newInstance with the same two arguments. The return type is already Object, so callers should not notice. The context cast and the order of the two get() calls stay as they are.

Once the call is gone, the AppEnvironment import is unused and should be replaced by the factory import. I still need to confirm that newInstance accepts a Context and an EnvironmentSource in that order. I also need to check whether anything else constructs AppEnvironment directly. A test should check that get() returns a non-null instance built from the context and source the two providers give.